ShareHandler dispatches on a bare literal, 9999, to decide when to call handleShareMessage on its ShareActivity. Nothing says where that number comes from or what it means. The handler should use the weibo SDK's own named "update text" status so intent is clear and future changes stay in sync.

Right now handleMessage switches on message.what and calls owner.handleShareMessage() only when the value is 9999. Anything else falls through and is ignored. The value is probably meant to match a notification code that the weibo SDK posts to ask for the share text to be refreshed. As a bare literal, that link is invisible and could silently break if the SDK's value ever changes. QPWeiboStatus already exposes NOTIFY_TO_UPDATE_TEXT, so I'll import it and switch on that. I'll also update the Javadoc so it names the constant instead of the number. I'd rather reference the SDK's constant than define a local one, because a local copy would just duplicate the number.

For this to be a pure readability change, NOTIFY_TO_UPDATE_TEXT needs to be a compile-time constant (a case label requires that), and its value should be 9999. I still need to check it in QPWeiboStatus. Whoever sends the message should probably use the same constant too, which is worth a look. A test should confirm that a message with what equal to NOTIFY_TO_UPDATE_TEXT invokes handleShareMessage and that other values do not.